Several data-binding implementation classes compare variable and field ids against hard-coded integers. They use 474 for the viewModel variable and 0 for a whole-object change. Those numbers are only correct while the generated id table happens to assign them. If a binding variable is added or renamed anywhere in the app, the table can renumber. setViewModel would then silently fail to match, notifications would carry the wrong id, and screens would stop rebinding. These classes should resolve the ids by name from the app's generated id table, so they keep working whenever that table changes.

At the moment setVariable in this binding class checks whether the incoming variableId equals the literal 474. If it does, it casts and hands the object to setViewModel. setViewModel then calls notifyPropertyChanged(474) before requesting a rebind. Each of the per-observable onChange handlers, such as onChangeViewModelForceEntryScreen, onChangeViewModelEnvironment and onChangeViewModelForceRotation, tests fieldId against 0. When it matches, it sets its own dirty bit, from 0x1L up through 0x400L. The comments in the file already explain what those numbers mean: 474 is the viewModel variable and 0 is the whole-object notification.

The root problem is that these integers are positions in the app's generated BR class, which data binding renumbers whenever the set of bindable names changes. The meaning is fixed; the value is not. Today the literals probably happen to agree with the table. But if any layout anywhere gains a variable that sorts before viewModel, the comparison in setVariable stops matching. The else branch then probably reports the variable as not set, and the fragment's view model never reaches this binding. No compile error warns about this. The same drift would make notifyPropertyChanged announce the wrong property to observers. The whole-object id of 0 is steadier in practice, but it has the same problem in principle, and mixing named and numeric ids within one class would be confusing.

The code itself suggests a few alternatives. I could update 474 to whatever the current number is, but that only resets the clock until the next renumbering. I could define a local constant in each class, but that is still a copy that can go stale. Referencing BR.viewModel and BR._all from com.drareria.iro.BR ties every comparison to the single generated source. It turns a rename into a compile error instead of a silent mismatch, so that is the approach I'm taking. It requires adding the import for com.drareria.iro.BR, which this file does not yet have.

The dirty-flag bits and the bodies of the handlers stay exactly as they are. Only the ids being compared change, so rebind behavior is unchanged as long as the generated values currently equal the literals. The comments next to setVariable and setViewModel still mention "id 474". That reads as an explanation of the current value rather than a requirement, but it will be misleading after a renumber. It would be tidier to reword it later. One edge case: BR._all is 0, so a single-property notification with a non-zero fieldId still returns false without rebinding, the same as now.

This pattern is not limited to this class. The device-setup bindings for the transfer-complete, blinkup-info, name and barcode-scanner screens use the same literals, and so do the valve-program daily-interval and runs bindings. All of them need the same import and the same substitutions. I should search the project for any remaining `474 ==`, `notifyPropertyChanged(474)` and `fieldId == 0` in binding implementations so that none are missed.

For tests, I would pin down three things. Calling setVariable with BR.viewModel and a TestPreferencesViewModel returns true and stores the model. Calling it with an unrelated id returns false. setViewModel fires a property-change callback whose id is BR.viewModel. It would also help to check that a whole-object change on one of the nested observables, such as ForceWifiIssue, causes a rebind. That makes the tests compare against the generated names rather than any particular number.